The AuthExample walkthrough is fragile in two places. It presses buttons on whatever dialog the manager reports as first, so if dialogs stack up or the order shifts, it clicks on the wrong one or fails in a confusing way. It also keeps its own hand-written polling loop, with a private flag set from the real-name listener, to wait for the identity service to answer. That loop duplicates the waiting logic the real-name dialog tests already have, and it uses a different limit. The example should target each dialog by its type and reuse the shared wait.

Today, press(text) takes manager.getFirstDialog(activity) and clicks the button with the given text. That is only correct while the dialog I care about happens to be first. The flow opens a TipsDialog, then a RealNameDialog from its listener, then a TipDialog via showMessageDialog, then a QuickAuthDialog. Whether earlier dialogs are dismissed before the next appears depends on DialogManager, and I'd rather not depend on that. manager.findDialog(activity, type) is already used in this file to fetch the RealNameDialog, so passing the expected class into press and calling findDialog makes each click explicit. The printed line still uses dialog.getClass().getSimpleName(), so the output stays the same when the right dialog is found.

The second issue is the wait after pressing 确认提交. The current loop runs up to 250 iterations, sleeps 20 ms, and idles the main looper each time. It stops on the answered flag or once the submit button is enabled again. RealNameDialogTest already has await(BooleanSupplier), which does the same sleep-and-idle with a 500-iteration bound, but it is private. I'll make it package-private and import it statically. Then I can wait only on the button becoming enabled again and drop the answered field. The real-name listener shrinks to a plain println. One thing to check is that the button really re-enables on both the success and the failure path. If it stays disabled, the wait just runs out its bound and the example goes on to print the toast, the same as the old loop did on timeout.

Nothing else needs to change beyond the visibility of await. No new assertions are needed, because this is an example run. It should still print the same sequence of dialog and listener lines. It should fail loudly if a dialog of the expected type is missing, rather than clicking the wrong one.